On the Contact Us screen, a message made up only of spaces passes validation and is sent as an empty message. Whitespace-only input should be rejected like an empty message, showing the "enter message" error, so blank queries never reach the business.

The validation in ContactUsFragment checks edtMessage with TextUtils.isEmpty on the raw text. When the request parameters are built later, "messagetext" is set from the trimmed text. So a message of only spaces or newlines is non-empty at validation time, passes, and is then sent as an empty string. The comment next to the params even notes this mismatch. The fix is to make the check look at the same value that is sent, which means trimming before the isEmpty test. I'll also update that comment so it no longer describes the bug.

I could instead stop trimming where the params are built, but then whitespace would be sent as-is, and the message still wouldn't be real. Matching the check to the sent value is cleaner. The name field is trimmed the same way when it is sent, and its validation probably deserves a look too, but I'm keeping this change to the message field. A test should type only spaces and tabs into the message field and confirm that setError fires with str_enter_message and that nothing is sent. It should also confirm that a message with leading or trailing spaces around real text still passes.